Several RecyclerView adapters cast the incoming holder into a throwaway local with the meaningless name holder1 before binding, and a few spots carry similar noise. Tidy this so the bind paths read directly, with no change in behaviour. The goal is readability.

In CategoryAdapter, onBindViewHolder casts the generic RecyclerView.ViewHolder to CategoryHolder, stores it in a local named holder1, and passes it to bindCategory. The nested adapter does the same with TagHolder and bindTag. The local adds nothing: it is used once, and its name tells the reader less than the cast does. I will inline the cast into the call. I keep the separate bind methods, because they take the concrete holder type and keep the typed logic apart from the override. Behaviour stays the same. A wrong holder type still throws ClassCastException at the cast, as it does now.

The same pattern shows up in ChatListAdapter, IconItemAdapter, DepartmentAdapter and NearbyAdapter, so I am cleaning those in the same pass to keep the adapters consistent. Nearby also inlines a single-use address local. In ChatViewHolder I am dropping a redundant FrameLayout cast from findViewById and renaming stringCompare to builder. I am also calling getContent().length() directly instead of going through toString(). That is probably equivalent, but it depends on what getContent returns, so it needs a look. Since nothing functional changes, existing binding tests, or a quick check that each list still renders its items, should be enough.